The rewards balance card on the rewards detail screen no longer builds against the current rewards card view model and shared helpers. It refers to state and properties under names that the view model, the balance value composable, the target score model and the currency helper do not expose.

The card should compile and behave as before. It should show the balance with the normal subtitle, or the empty-state subtitle when there is no overall score. Its instruction text should use the standard or personal-target wording depending on the target type, with the reward formatted as USD.

Today the card collects four streams from RewardsCardViewModel named rewardsBalance, rewardsConfig, rewardsScore and targetScore. It passes rewardsConfig and subtitle into RewardsBalanceValue. It reads targetScore.targetType and targetScore.value. It formats the last segment's reward through a formatCurrency extension imported from the currency package. The view model exposes its state as balanceFlow, configFlow, scoreFlow and targetScoreFlow, so the card fails on every one of these references. The other call sites need the same treatment. The detail route is moving to getRewardsBalance and to balanceFlow and segmentAnalyticsLogger, so the whole rewards detail area is being brought into line together.

I could add alias properties on the view model under the old names. That leaves two names for the same state, and every other consumer is already being moved to the real ones. So I rename in the card instead. The four collectors point at the flows. RewardsBalanceValue gets its arguments as config and label, which I take to be its parameter names, though that still needs a look. The target score is read through type and target. The currency call becomes RewardUtils.formatCurrency(reward, "USD") from app.weekly, keeping "USD" exactly.

collectAsStateWithLifecycle without an initial value needs a StateFlow. targetScoreFlow is being tightened from Flow to StateFlow in the view model so the card's call stays valid. The card also calls cacheGrades() as the rememberSaveable key. That needs to exist on the view model, returning the overall score as a fraction of 100 and 0 when no score is known.

Behaviour must not drift. A null rewardsScore.overall still selects ip_rewards_balance_subtitle_empty, and a non-null one selects ip_rewards_balance_subtitle. TargetType.DEFAULT still chooses ip_rewards_instruction_text, and every other type still chooses ip_rewards_personal_target_instruction_text. Both get the target value and the USD-formatted reward as arguments.

The build is the first check. Beyond that, a UI test should pin down both subtitle cases, the null and non-null overall score. It should also check both instruction strings, for DEFAULT and for a non-default target type, asserting that the target value and the USD-formatted reward appear in the rendered text.